Help context IDs for the datasource importer wizards and pages are hard-coded string literals scattered across many classes. Some repeat the same ID, and a typo would quietly break F1 help. The IDs should be defined once in the importer plug-in, and every page should refer to that shared definition so they stay consistent.

Right now DiscoverDatasourcePage2 passes the literal "com.lanronia.talon.help.discover_datasource_page_2" to setHelp on its control at the end of control creation. That literal has no //$NON-NLS-1$ marker, unlike its siblings. The same pattern shows up in DiscoverDatasourcePage1, DatasourceImportPage1 and Page2, DatasourceImportDestinationPage, DatasourceImporterDescriptorSelectionPage, the XML importer wizard and DatasourceImportWizard. The select_datasource_provider and datasource_import_page_2 IDs each appear in two places. A misspelled literal is never caught at compile time, and the only symptom is missing help.

I will collect the IDs as constants in a single interface in the importer package and have every call site reference those constants. Moving the strings into one interface also makes the per-line NON-NLS markers at the call sites unnecessary. Each constant must keep exactly the same string value, because the help plug-in's contexts file probably matches on those values and still needs a check. While I am in DiscoverDatasourcePage1, I will also replace the raw "win32" comparison with Platform.OS_WIN32. A test, or a careful review, should confirm that each constant's value is identical to the literal it replaces.